The main notes screen has accumulated small readability problems. The static field holding the last running sync has a misspelled name. Android version checks compare against bare numbers. The about-dialog tracking call passes a hand-typed screen name. The language-change handler builds its locale through a needless temporary. The same bare-number version check also appears in the application class. None of this changes behaviour, but it makes the code harder to read and search, and easy to get wrong. It should be tidied up so the screen behaves exactly as it does now.

The sync bookkeeping in NotesActivity uses two static fields, sLastSyncTast and sLastUploadTask. isSyncRunning reads the first to see whether the latest non-upload sync is still RUNNING. It is assigned in four places: the full sync (a FullSyncThread), the diff fetch (a GetDiffThread), the folder upload (an UploadFolderThread) and the single-list sync (a SyncSingleListThread), each handed to ASyncTaskHelper.executeInParallell. The name is just a typo for "Task", and its neighbour sLastUploadTask shows what was meant. I want to rename it to sLastSyncTask everywhere in the class. That covers the declaration, the check in isSyncRunning and all four assignment-and-execute pairs.

A rename is only safe if every reference moves with it, and this one has a reference the compiler will not catch. The test rule Ui keeps a CACHES array of static field paths as strings, and "NotesActivity.sLastSyncTast" is one of them. It probably resets those fields between tests by reflection. If I leave that string alone, it will probably fail to find the field, or quietly skip it, and sync state could leak between tests. So that entry has to become "NotesActivity.sLastSyncTask" in the same change. I should also search the project for the old spelling in case something else looks the field up by name.

The version check that guards FixBanding.fixBanding compares SDK_INT against a bare 5. I'll use android.os.Build.VERSION_CODES.ECLAIR instead, which is API level 5, so the condition is unchanged and the comment above it still holds. NotesApp.upgradeClickableLinksSetting has the same kind of check, SDK_INT < 16, behind a comment about API 16. That becomes Build.VERSION_CODES.JELLY_BEAN, also level 16, so the strict less-than bound is kept. I am not dropping the ECLAIR guard, even though the comment says it almost always passes. Removing it would change behaviour on very old devices, and this is meant to be a pure cleanup.

The about-menu branch calls NotesTracker.trackView(this, "AboutDialog"). A loose string literal for a tracked view name is easy to mistype and hard to search for. I'll refer to it as NotesTracker.ABOUT_DIALOG. That constant needs to exist on NotesTracker with exactly the value "AboutDialog", so analytics keep recording the same view name. If it isn't there yet, I add it next to whatever other view names that class defines.

In the language-change receiver, a Locale local is declared, assigned from new Locale(locale) a few lines later, and then copied into conf.locale. I'll assign conf.locale = new Locale(locale) directly and drop the local. The Resources and DisplayMetrics lookups stay, and so do the try block with its fallback to the English setting and the listener notification. I'm not going to touch the deprecated Configuration.locale field here, since moving to a newer locale API would change behaviour on some platform levels.

None of this should change what the app does, so tests mainly need to confirm that nothing moved. The existing UI tests should still pass with the renamed CACHES entry. If the rule resolves field names by reflection, the cleanest check is that resolving every CACHES entry succeeds, so a future rename can't silently stop resetting one. A test that opens the about dialog could also assert that the tracked view name is still "AboutDialog".